The Google One Tap login listener's error handler takes an error type with an unclear name, `e3e`, and reads fields `a`. That type doesn't match the Volley error-listener contract that `BaseListener` now uses. Make it compile against Volley again so failed one-tap logins still reach the callback and get logged.

Right now `GoogleOneTapLoginListener.onErrorResponse` takes an `e3e` and reads its response through the field `a`. It stores that in an `lo8`, whose own `a` is logged as the HTTP code. `BaseListener` now implements Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So the current method no longer overrides anything, the `@Override` breaks, and the `super.onErrorResponse(error)` call has no matching method. The fix is to take a `VolleyError`, read `error.networkResponse` as a `NetworkResponse`, and log its `statusCode`. This matches how the other listeners, like `CredLoginListener` and `MxTPUserListener`, are being updated.

I'll drop the `unnamed` imports. The Volley imports still need checking. The flow should stay as it is: look up `GoogleOneTapLoginCb`, then the null check on error, then the null check on networkResponse, then the super call. A test should send a `VolleyError` with and without a `NetworkResponse` and check that the callback is notified and nothing throws.